Handlers that read KVO event values use several names for the same job across the app: get, getOrDefault, getValueAs, getNewValue and a newValue field. Binders are torn down through unbind or clear. This inconsistency makes code hard to read and maintain. Every call site, including the family info screen, should use one read accessor and one teardown call.

Today the family info screen reads the group name and intro through e.get(String.class, "") and tears its binder down in onDestroy with mBinder.unbind(). Other screens do the same work with getOrDefault, getValueAs, getNewValue, a raw newValue field, or binder.clear(). The event and binder API is being settled on getValue for reads, with an optional default, and clearAll for dropping every binding. So every caller has to move to it, this file included. The behaviour I want to keep is the empty-string fallback when the event carries no value, so I keep the same default argument rather than switching to the single-argument form.

The change in this file is mechanical. Still, every other call site of the old names probably needs a look so nothing is left on an accessor that no longer exists. A test should check that setFamilyName and setFamilyNotice still show "" for a missing value. It should also check that onDestroy leaves the binder with no live bindings, so later group changes don't reach a destroyed activity.